Several problems on the app detail screen need fixing. When the screen is reused for a different app, the previous app's comments stay visible until the new page loads. If a "like" on a comment fails, the raised count stays on screen even though the server never recorded it. The screen can crash when the recommendation list was never loaded and the retry button is tapped, or when a downloaded file can't be found. Several download-status queries never release their cursors, which leaks resources. The screen should show correct data and stop crashing or leaking.

When a new intent arrives, the screen reads the new `App`, calls `setupData()`, resets `mAppDiscussStart` to 0 and calls `setupDiscussData(0)`. It never clears `mArrayList`, so the old app's comments stay in the adapter until the first page comes back. They may also get merged with it, depending on how that page is appended. I want to empty `mArrayList` and call `notifyDataSetChanged()` before the reload. I also want `showNoDiscuss(false)` so a leftover "no comments" state doesn't flash over the fresh request. Recreating the adapter would work too, but clearing the existing list keeps the adapter wiring untouched.

The like flow is optimistic. The click handler bumps `comment.mSupport` before the request is sent, and nothing records which comment was bumped. In the `CACHE_ID_APP_DISCUSS_SUPPORT` branch, which is probably the failure path since it only resets `mSending` and dismisses the dialog, the count stays inflated. I'll keep the clicked comment in a field, `mSupportComment`, set when the request goes out. In that branch, if the field is non-null, I take one back off `mSupport`, null the field and refresh the adapter. Nulling it means a second callback can't decrement twice. The success path also still needs a look. It should probably clear the field too, or a later failure could roll back the wrong comment. `mSending` already guards against overlapping like requests, so one field is probably enough.

There are two null crashes. The network-error retry calls `mRecomlist.size()`, but if the recommendations request never succeeded the list may still be null. Treating null like an empty list is right, since both mean "fetch again". `mPackageInfo.getDownloadedFile(...)` can return null when no file is recorded, and calling `exists()` on that throws. A null file should be handled the same way as a missing file.

The cursor leaks are simple but spread out. In the downloading-status block the query result is read once for `status` and then dropped, so I'll close it right after reading. In the installed/update branches, `cursorDownload` is used inside paths that `return` early after setting up the retry UI. Those returns skip any close further down, so each one needs its own close just before returning. The boolean-returning method near the end does not close its cursor before `return true`. Whether the `return false` paths above it already close it still needs checking. A try/finally would be tidier, but it would mean restructuring those long methods, so for now I'm closing at each exit. Also, the first cursor is used right after `moveToFirst()` without checking the result or for null. That's a separate risk I'm not taking on here.

Nothing outside this class should need to change. The new field is private, and the adapter and list already exist as members.

Tests should cover several cases. Switching apps should leave the discussion list empty until the new page arrives, with no stale entries afterward. A failed like should return the count to its old value, and one failure should never lower it by two. Tapping retry with no recommendations ever loaded should not crash. An installed package with no recorded file should not crash either. Checking cursor closure is harder to automate, but a strict-mode run that flags leaked cursors would show whether the early-return paths are covered.